In the non-self-goods deposit list, when loading the next page fails and the user taps retry in the footer, the list skips ahead and requests the page after the one that failed. A retry should fetch the same page again so no records are silently skipped.

Right now onLoadMore advances mSkip by mCount before calling onLoadMoreRequest, and the comment says outright that a failed load-more does not move it back. In the onDataError callback I call super.onDataError and then loadMoreFail so the footer offers a retry. When the user retries, onLoadMore runs again and adds mCount a second time. The page that failed is never requested, and the items on it never appear in the list.

The smallest fix is to undo the advance where the failure is handled: subtract mCount from mSkip in onDataError, before loadMoreFail. I could instead move the increment so it only happens on success. But the early increment is probably what the request reads as its offset, so changing that order touches more code. The comment in onLoadMore needs updating to match. I should also check whether other error paths for this request, such as a network failure and not a data error, reach this callback. If they don't, they need the same rollback. A test should fail page two once, retry it, and assert that the second request uses the same offset as the first.